Several methods in the permission-holder class carry misleading local and parameter names. The method that fires the children-changed event calls its old-state argument a parent map although it holds the previous child holders. The parent-event method's second argument sounds like all parents rather than the currently active ones. The XML export names its elements element "permissions", which hides the class field, and so uses "permissions2" for the real set. Rename these so each name says what it holds. Behaviour and XML output must stay exactly as they are. Clearer names make event and serialization code easier to review.

I start with fireChildrenChanged. It schedules a model edit event and then builds an edit event for PROPERTY_CHILDREN_PERMISSION_HOLDERS_CHANGED. The event takes the passed map as the old value and getAllChildPermissionHolders() as the new value. That passed map is the earlier child state, but the parameter is named oldParentMap. Anyone reading the code will assume it is parent data, so I rename it oldChildMap to match the property and the new value beside it.

Next is fireParentEvents. Its first parameter is already named oldActiveParentPermissionHolders. The second is named parentPermissionHolders, which is also the name of the field passed to buildRelationElement further down. The method compares old active parents with new ones and creates change events 1003/1002 for groups that were joined. That means the second argument is the new active set. If it shares a name with the field, the field is shadowed, and it also looks like the full parent set. I rename it activeParentPermissionHolders so it pairs with the first parameter and stops hiding the field. The loop header only needs its iterated collection updated.

getLNXMLElement has the most awkward naming. The local "Permissions" element takes the name permissions, so the set of permissions in each category had to become permissions2. The category element is named permissionCategory, which is fine but does not match the others. I use an "Element" suffix for the XML nodes: permissionsElement and categoryElement. That frees the plain name permissions for the Set<Permission> from each entry of permissionsByCategory. Because the name permissions also refers to the list that the method above adds to with permissions.add, I need to check that each use inside this method still resolves to the right local variable. The new permissions local is declared inside the loop, and the outer element now has its own name, so nothing resolves to the wrong thing. The tag names "Permissions", "Category" and "Permission", the version attribute and the "name" and "permissionData" attributes all stay the same. The child order also stays the same, so the serialized output does not change.

There is no other approach worth weighing here, because renaming is the whole job. I leave the logic alone on purpose and do not restructure any loops. Related classes get the same cleanup: the tag-name parameter in PasswordSecurity, domainID in UserModelRoot, the constructor argument names, and user2 in the user lookup loop. getFailedLoginAttempts2 in the authentication delegate is renamed, and its caller in User has to be updated at the same time so the code compiles. I should search for any other callers of that method.

For testing, the serialized XML of a permission holder should match byte for byte before and after the rename, including the categories, permissions and relation elements. I should also check that joining and leaving groups still produces the same change event types, and that the children-changed event still carries the same old and new values.